The sync upload and download services still build on the old shared networking package and its request annotation. The rest of the app is moving to the consolidated one. Sync should use that same layer so its requests are built and authorized like every other service's.

Right now SyncService takes ServiceFactory and the ApiRequest annotation from common.network. Its upload and download both carry an accountId query parameter and a RequestBody. Other services are moving to app.net. In that package, ServiceFactory adds CommonParams and points requests at the ApiConfig.baseUrl server. Its AuthRequired annotation marks methods whose request should get the Authorization header for the account named by accountId. While sync stays on the old package, its requests are built by different code from the rest of the app.

The fix is to swap both imports to app.net and mark each method @AuthRequired. Both methods already pass accountId, which the new auth step keys on, so their signatures stay as they are. I still need to check how SyncServiceProvider builds the service, since that part of the file sits outside what I'm editing. I also need to check that the new factory's converters still return download as a raw JSONObject. A test should confirm that both calls send the Authorization header for the given accountId and that download's body still arrives as a JSONObject.